The movie and series poster grids have to read each entry's image from the shared item model that both grids now use. That model exposes the full image URL as imageUrl, not posterUrl. Posters should still load with rounded, center-cropped corners, and the rounded card background should still appear when no image is available.

PosterAdapter currently binds each poster by checking contentItem.posterUrl for null or empty. When a URL is present it loads it through Glide with CenterCrop and RoundedCorners(12), using bg_card_rounded as both the placeholder and the error image. Otherwise it sets bg_card_rounded directly. The grid item will be ContentItem, which carries id, title, imageUrl, rating and categoryIds and has no posterUrl field. That field reference would then not compile, so the binding has to read imageUrl instead. The model's comment describes imageUrl as the full image URL, so I hand it to Glide as it is.

I keep the existing null-or-empty guard and the same Glide options, so items with a missing URL still show the card background. The callers that build the item list probably need a look, so that they fill imageUrl with a full URL. A test should check two cases: an item with a non-empty imageUrl is requested from Glide, and an item with a null or empty imageUrl shows bg_card_rounded.